On the return-request screen (ShenQingshTuiHuoActivity), submitting gives no feedback when it fails. A network error, a non-"200" status or an unparsable reply leaves the screen silently open. Users should see the server's message or the error text so they know the submission did not go through.

Right now the submit callback in ShenQingshTuiHuoActivity only acts when status is "200": it toasts the message and calls finish(). Any other status does nothing. The catch block calls e.getMessage() and throws the result away, and onError is empty. So a dropped connection or a server rejection looks exactly like a button that did nothing. The comment notes that on "200" only this screen closes, unlike the photo screen, which closes all collected activities.

I'll keep the success behaviour as it is and add an else branch that toasts the server's "message". The catch block and onError will toast e.getMessage() with "" appended, so a null message still shows as text. That matches what CommentSendActivity and JieSuanActivity get. The comment should also say the message is shown on failure. A test should take the server down, press btn_send, assert the network toast, and check that the activity is not finishing. Then it should bring the server back, resend, and wait for the screen to finish.